The menu drawer and category list setup in the provider details screen passes bare literal 0s. One sets the drawer's touch mode, and two set the list's cache colour hint and selector drawable. Nobody reading the code can tell what these zeros mean. The calls should state their intent by name: no touch gestures, and a transparent colour. Other screens with the same setup should read the same way.

Right now ProviderDetailsActivity calls menuDrawer.setTouchMode(0) and, in the category list setup, setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Each 0 encodes a specific meaning. For the drawer it is the mode where touch gestures don't open it; for the list it is a fully transparent ARGB colour, so there is no black flash on press and no visible selector. The behaviour is fine, but the literals hide it. I'll use MenuDrawer.TOUCH_MODE_NONE and Color.TRANSPARENT, which needs an import of android.graphics.Color. The MenuDrawer class is already referenced here, so it probably needs no new import. Color.TRANSPARENT is 0, so the list calls stay behaviourally identical. For the drawer I'm relying on TOUCH_MODE_NONE also being 0 in the library, and that is worth confirming.

The same literals appear in AllGoodsActivity, MessageDetailActivity and SendEvaluateItemClickListener. I'll change them together so the code stays consistent, and add the MenuDrawer import in the listener, which lacks it. Nothing behavioural changes, so a compile and a quick check are enough. On the check, swiping shouldn't open the drawer, and tapping a category row shouldn't show a dark background.